The Huffman-style decompression code reads poorly. Stream reads go through throwaway locals and are then cast to byte. Results are wrapped in casts that do nothing. Return values are staged in variables that serve no purpose: one holds a constant zero only so it can be returned on cancel. This noise makes the bit-unpacking and decoding logic harder to follow and review. I want the code tidied so it says directly what it does, while decompressed output, cancel behaviour and end-of-stream handling stay exactly as they are now.

The unpacking code reads a header of table size and code bits, rebuilds a code table bit by bit through ByteUnPack, and then walks the encoded bit string in DecodeBitString to emit bytes. The logic is dense already. It is harder to read because of scaffolding around it. `InitUnPackRegister`, the refill inside ByteUnPack, and the per-8-bit refill in DecodeBitString all store `fis.read()` in a local `res` and then cast it to byte on the next line. GetTableSizeAndCodeBits does the same with `val`, and then casts an int to int. GetCodeTable casts `unpackresult` to int in three places. DecodeBitString casts the result of `bitmask_OR[0]&cc` to int, keeps a `return_result` that is 0 until the last line, and returns that variable on cancel. The top-level method stores DecodeBitString's result in `decodedSize` only so it can return it.

None of this changes what the code does. It only makes each line longer and hides the data flow. So the fix is to fold each temporary into its one use and drop each cast that adds nothing. The code suggests other options, such as restructuring the bit reader into a helper or making the unpack state non-static. I am not taking those, because they would change structure and risk behaviour. The point here is a change with no behaviour difference, easy to check by reading.

I need to be sure each simplification holds. Writing `(byte) fis.read()` directly gives the same value as going through an int local, including at end of stream, where -1 still narrows to 0xFF. Assigning `fis.read()` straight to `symbol_of_stop` keeps the -1 result, so the `symbol_of_stop!=-1` loop condition still stops at end of stream. The `&` in the bitmask test already promotes its operands to int, so the outer cast does nothing. If `unpackresult` is an int or a narrower integer type, the `(int)` casts are redundant. If it is an int, nothing happens. If it is narrower, assigning or adding it to an int widens it implicitly with the same sign extension the explicit cast gave. I should still confirm its declaration so I am not guessing. The cancel path returned `return_result` while it was still 0, so returning the literal 0 is the same. The normal path returned `length_Of_DecodedString` through that variable, so returning it directly is the same.

There is a point to keep in mind here without touching it. On cancel the method returns before the final flush, so bytes still in `file_buf` are not written to the destination buffer. The comment says so. Tidying this method must not move that return or the flush. The `pos` handling and the final `destbyteBuf.put` stay as they are.

Beyond this method I have nothing required to change for this cleanup. No signatures change: the return types and parameters of the unpacking methods stay the same, so callers are unaffected. If related cleanups go elsewhere in the project, they are separate work, and I would look at them on their own terms.

A test should show that behaviour is unchanged. It should decompress a known compressed file and compare the output byte for byte, and compare the returned length, with the current results. It should cover an input whose bit count is not a multiple of 8, to exercise the partial final byte. It should cover a header cut short at end of stream, to check that the `-1` termination in GetTableSizeAndCodeBits still stops the loop. And it should set `unzipperCanceled` during decoding and confirm the method still returns 0 and does not flush the pending buffer.